The pro-version check at startup is unreliable. The helper queries purchases as soon as it asks to connect to the billing service, but the service is probably not ready at that point. The premium status then may never reach the listener, and users who own the pro version can be shown as not owning it. The owned status should be reported once the service is actually available.

Right now `startSetup` stores the package name and calls `InAppBillingService.connect(context)`. If that returns null it just returns. Otherwise it immediately calls `getPurchases` on the result. If the response code is `RESULT_OK`, it reports to `listener.onPremiumChecked` whether the owned list contains `PRODUCT_PRO_VERSION`. The trouble is that connecting is probably asynchronous, so asking right away races the connection. I would rather be told when the connection is live than poll or retry. So I'll pass a `ConnectionListener` to `connect`. The purchase query and the callback move into `onConnected`, and they use the instance handed to `onConnected` rather than the field.

Some things stay as they are. The `service` field is still assigned from `connect`, because `launchPurchase` probably depends on it. A non-OK response still produces no callback, and a connection that never completes also means no callback. `InAppBillingService` needs the matching `connect` overload and listener interface. Any other callers of the one-argument `connect` need a look. A test should mark the product as owned, run `startSetup`, idle the main looper, and expect `true`. Without ownership it should expect `false`.